The profile screen works, but its code is very hard to read and maintain. It extends the support fragment class and calls the image-loading library through short, unclear names such as `m`, `al`, `l()`, `c(true)`, `d(true)` and overloaded `a(...)` chains. Nobody can tell at a glance which lifecycle callback a method is or what an image request does. The sibling fragments have the same problem. I want the screen written against the libraries' documented public names, with exactly the same behaviour, so it can be understood, reviewed and changed safely.

Right now `ProfileFragment` extends `android.support.v4.app.m`. Its overrides all carry the name `a`: one returns the inflated view, one takes request code, result code and intent, one takes a menu and inflater, and one takes a menu item. It gets its host activity through `l()`. In the view setup it calls `this.c(true)` and `this.d(true)`. Every image request is a chain on `al.a(l())`, built from overloaded `a`, `b` and `c` calls. The logic itself is simple. With no stored `Profile` it shows the unknown drawable. Otherwise it loads the photo URI into the rounded view, loads a blurred copy behind it, and fills in the full name. The edit menu item starts `RegistrationActivity` with request code 1003, and an OK result with that code calls `showProfile()` again.

The problem is readability, not behaviour. I can only recover what each call means from its argument shapes and from how the sibling fragments use the same calls. I'll move this file to `android.support.v4.app.Fragment` and to the image library's public `Picasso` API. The `al` import becomes `com.squareup.picasso.Picasso`, and each chain becomes `with`/`load`/`resize`/`placeholder`/`error`/`transform`/`centerCrop`/`into`. The other fragments are being converted the same way, so the codebase ends up consistent. I considered renaming only locally or adding comments, but that leaves the unclear names in the way.

I have to map each chain exactly, because the overloads are ambiguous. After the first `a(...)` loads a URI or resource, `a(400, 0)` is a resize. A later `a(R.drawable.unknown)` is the placeholder, and `b(R.drawable.unknown)` is the error image. `a(new BlurTransformation(100))` is a transform, and the bare `c()` after `a(100, 100)` is `centerCrop()`. The final `a(view)` is `into(view)`. The call order stays as it is. The blur radius stays 100, and the sizes stay 400×0, 100×100 and 400×400. The try/catch around the photo loads keeps its `IllegalArgumentException` fallback to the placeholder.

For the fragment calls, `l()` becomes `getActivity()`. The override names follow their signatures: `onCreateView`, `onActivityResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Inside the menu handler, `a(i, 1003)` becomes `startActivityForResult`. The two `super.a` calls become the matching super methods. `c(true)` and `d(true)` are the least obvious calls. `MemoriesFragment` is converted alongside this file and makes the same pair of calls. Its conversion reads them as `setRetainInstance` and `setHasOptionsMenu`, and this fragment does inflate a menu, so I'll apply the same mapping. The comment that points at `a(int, int, Intent)` also needs to name `onActivityResult` now.

The superclass change and the method renames have to happen together. With `@Override` on each method, a mismatch fails to compile rather than quietly leaving a callback that is never called. A missed menu or result callback would mean the edit flow never redraws the profile. The other fragments (`ProfileViewFragment`, `MemoriesFragment`, `AddMemoryFragment`) are being converted at the same time. I still need to check the build configuration, because the Picasso and support-library artifacts have to expose these public names. I also need to check any remaining callers of the old names elsewhere in the project.

A test should confirm that nothing observable changes. Creating the fragment should set the title to `R.string.PROFILE`, mark it as retained, and enable its options menu. With an empty `Profile` realm, the rounded view should get the unknown drawable. With a stored profile, the name view should read first name, a space, then last name. Choosing `action_editProfile` should start `RegistrationActivity` with the "EP" extra and request code 1003. An `onActivityResult` with `RESULT_OK` and code 1003 should refresh the profile, while any other code or result should leave it alone.